Request codes are scattered through the app as bare numbers. One example is the location-permission check in RegistrationActivity, which compares against 3333. The sending and receiving sides can quietly drift apart, and readers can't tell what a number means. Each code should be referred to by a shared, named value.

Today RegistrationActivity's onRequestPermissionsResult logs the request code. It forwards the result only when the code equals 3333 and the first child fragment of the registration nav host is a RegistrationFragment. The literal 3333 is probably also used wherever RegistrationFragment requests location permissions. Nothing ties the two sites together, so a change in one place would silently break the forwarding. I want the comparison to read RegistrationFragment.RQ_LOCATION_PERMISSIONS. The fragment owns the request, so the constant belongs on it, not on the activity. I'll update the comment above the check to name the constant instead of the number.

The fragment needs that constant defined with the same value, and its own permission request should still be checked to use it. Behaviour must not change: a test should confirm that a location-permission result still reaches RegistrationFragment, and that other codes or a different first fragment are still ignored. The same replacement applies to other literal codes across the app, such as login, activation and vendor login.